In the lesson list adapter, the fade-in animators in the left-side view holder branch have names like fadInAnimation1, fadInAnimation2 and fadInAnimation3. The "fad" is misspelled, and the numbers do not say which view each one animates. The names should say what fades in, so the code is easier to read and maintain. How the list animates must not change.

In this branch the adapter sets txtTitleIndex, txtTitle and linearViewLessons to alpha 0. It builds an ObjectAnimator on "alpha" up to 1f for each, every one with a duration of 1800, and also moves linearViewLessons from -placeDP to zero over 700 ms. The variables are fadInAnimation1 for the title index, fadInAnimation2 for the title and fadInAnimation3 for the lessons container. The misspelling and the numbers make a reader check each constructor call to learn which view is involved. I'll rename them fadeInTitleIndex, fadeInTitle and fadeInLessons. I'll keep every duration, the start order (title, then title index, then lessons) and the translation call as they are, so runtime behaviour stays exactly the same.

I thought about folding the three animators into an AnimatorSet or a helper. That would change structure and possibly timing semantics, which goes beyond a naming cleanup, so I'm leaving it for later. The ViewHolderRight branch probably has matching fade-in variables. Those still need a look so naming stays consistent across both holders. No behaviour changes, so no new test is needed. Existing UI checks should still show the same fade and slide.